The sector map marker's field names no longer match the shared marker base type, which now takes its longitude as `lng`. `SectorMarker` also has two near-identical booleans, `selected` and `isSelected`, which are easy to mix up. Align it with the other marker types and make each flag's meaning clear from its name.

Today `SectorMarker` overrides `lat`, `long` and `selected` from `MarkerData` and hands them to the base constructor as `long = long`. Alongside those it carries `isSelected` and `available`. The base constructor parameter is now `lng`, and the vehicle and charging-point markers no longer override their coordinates. So this class probably fails to compile against the base as it stands, and it drifts from its siblings.

I'll follow the sibling pattern. `lat`, `longitude` and `selected` become plain properties, and `longitude` is passed as `lng`. Only `id` stays an override. I rename `isSelected` to `isHighlighted` so it can't be confused with the `selected` flag that is forwarded. I rename `available` to `isAvailable` to match `ChargingPointMarkerData`, and update the doc comment to match. Every place that builds a `SectorMarker`, especially with named arguments, needs a look. `SectorAvailabilityInfo.available` in the zone styler belongs to a different type and is not part of this rename. A test should check that `longitude` ends up as the base `lng` and that `selected` is forwarded, while `isHighlighted` and `isAvailable` stay independent of it.